On the TV edit-profile screen, the Arabic language button gets no focus highlight and does nothing when clicked with the remote. The focus-highlight and click handlers are wired to the name field instead. Remote users need the Arabic option to highlight on focus and respond to selection.

In the setup code of NewTvEditProfileActivity, the binding's nameField gets a FocusHighlightListener with index 0 and a click listener built from ViewClickDispatcher. The surrounding wiring suggests these two calls were meant for the Arabic language button, arabicButton. The name field ends up with handlers it probably should not own, and the button gets neither. So the fix is to point both calls at arabicButton. I keep the same listener types and arguments, because the highlight index and dispatcher setup already look right for that slot. Only the target view is wrong.

Other things still need a look. The name field may need its own focus or click behaviour that it now loses, and other files probably change along with this. The layout also needs checking, to confirm arabicButton actually exists in NewTvEditProfileBinding. A test should check that focusing arabicButton applies the highlight and clicking it triggers the dispatcher. It should also check that nameField no longer fires that click action.